Across the leave and approval screens, the start and end date pickers keep their state in fields named `dateAndTime`/`dateAndTime1` and `fmtDate`/`fmtDate1`. The trailing "1" doesn't say that these hold the end date. Readers mix them up easily. The end-date fields should have names that make their role obvious.

In this `SendFragment`, the start-date picker uses the `Calendar` `dateAndTime` and the formatter `fmtDate`. The end-date picker uses `dateAndTime1` and `fmtDate1`. Both formatters use the same "yyyy-MM-dd" pattern, and both calendars come from `Calendar.getInstance(Locale.CHINA)`. Only the name tells them apart, and a suffix of "1" tells you nothing. The same pair appears in `ReceiveFragment`, `qingjia_2`, `qingjia_modify`, another `SendFragment` and `IxleRix_modify`. I want every one of them to say "end" explicitly, so I'm renaming to `endDateAndTime` and `endFmtDate`. Where a helper method refreshes the end date, `upDateDate1` becomes `upDateEndDate`.

This is a pure rename. Initial values, format patterns and logic stay the same. I could also collapse the two identical formatters into one, since their pattern matches. That would change behaviour surface, though, so I'm keeping them separate. What I still need to check is that every read of these fields is updated across all the changed classes, including the picker dialogs and the `onDateSet` listeners. No test pins behaviour here. A successful build is the check, because any missed reference fails to compile.